The back dialog and its click listener reach the fragment's dialog through an unclearly named field `n` rather than the public `DialogFragment` API. This is fragile and hard to read. They should go through the supported accessor, with the dialog behaving as it does now.

In BackDialog, onCreateView and onStart both read the window from `n`, which looks like the fragment's internal dialog field. onCreateView uses it to set a transparent background resource. onStart uses it for a full-screen layout and a dark translucent backdrop. BackDialogClickListener passes `dialog.n` into onDismiss. Depending on that field ties the code to a member that is not part of the documented API and may not stay reachable. The fix is to call getDialog() in each place, since it returns the same Dialog. AppSetDialog has the same pattern and changes the same way.

One edge case needs care. getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. onCreateView still dereferences the window without a null check, just as it does now, and onStart still checks only the window. I am keeping that behaviour as it is. I will look for any remaining `.n` uses. A test should confirm that the secondary button dismisses the dialog and that onStart applies the full-screen layout.